The render settings page has no tone mapping control and no exposure slider. Users want both. Tone mapping only makes sense with sRGB rendering turned on, and exposure only makes sense when both are on. Each control should appear only while its prerequisite settings hold, not all the time.

ItemFieldState currently carries a label, a short text, min and max values and a log-scale flag, and nothing says when it should be visible. The catalogue's section() helper wraps each item in an ItemEntry with a null second argument. That argument probably holds a per-entry condition, but it lives outside the item. I would rather make the condition part of the item itself, as an n31 field exposed through getCondition(), with null meaning always shown. Then a row built anywhere keeps its rule, and section() can pass the item list straight through.

I keep the existing five-argument constructor and have it delegate with a null condition, so current callers are unaffected. IntItem gets the same treatment. The catalogue can then add a Tone Mapping IntItem gated by TypeConverter 0 and a StarExposure field gated by TypeConverter 1. SectionItem and whatever renders its rows still need a check that they take ItemStates and call getCondition(). A test should confirm that each row shows or hides as sRGB rendering and tone mapping are toggled, and that items without a condition always appear.